The code that keeps the floating button inside the overlay is cluttered with int casts that the bounds no longer seem to need. The same arithmetic on the overlay bounds appears in the sibling overlay view. I want both to read cleanly, and the clamping must behave exactly as it does now.

Right now the drag handler clamps the button position. It limits x to between 0 and boundWidth minus floatArea.getSizeInPixels(). It limits y to between 0 and boundHeight minus relativePositionOnScreen minus that size. Both arguments to Math.min are wrapped in an (int) cast first. The dismiss target in MobileNotiOverlayView computes posX as (int) (boundWidth / 2), casting before it stores into an int, so that line does not show what type boundWidth is. If the bounds are ints, the casts are noise, so I want to drop them in both places and let Math.min and Math.max work on the values directly. The posY line there still multiplies by density, so it keeps its cast.

One thing I have to check first is the type of x and y in this handler. If they are floats, dropping the cast on x and y stops them being truncated to whole pixels. The clamp would then work in float, and layoutFloat.setX would get a fractional value. That is probably harmless, but it is a real behaviour change. I also need to confirm the types of boundHeight, relativePositionOnScreen and getSizeInPixels. A test should pin both clamps. Positions past the right or bottom edge should clamp to the bound minus the size. Negative positions should clamp to 0. Positions in range should pass through unchanged.